The onPostExecute overrides in RejectedPTMFragment and the sibling fragments give their result parameter misleading names such as check, aBoolean and achivementDataArray, and the catch variable is named lStrException. Readers get the wrong idea about what these values hold. The fragments should use clear, consistent names, with no change in behaviour.

In RejectedPTMFragment the background task's onPostExecute takes an ArrayList<PTMData> named check. The name suggests a boolean flag, but the value is the task's result list. The catch variable lStrException is just as unclear. NewLeaveFragment calls its parameter aBoolean and AcceptedLeaveFragment calls its achivementDataArray. Neither name fits an ArrayList<LeaveRequestData>. I want all three to use result. In this file I also want ex, which matches the catch already in AcceptedLeaveFragment.

This is a rename only. The method body reads the field activityPTMArrayList, not the parameter, so the one real use of the parameter is the super.onPostExecute call, and that has to be updated with it. One comment names the parameter, the one explaining that the adapter reads the field list and not the argument, so I update it to say result. The empty catch keeps swallowing exceptions exactly as before. No new test is needed. The build compiling and the existing behaviour staying the same is enough.